The style for the market value input field uses property names that do not match what they style. "labelTextStyle" actually styles the placeholder, "displayValueTextStyle" styles the unit shown beside the value, "horizontalPadding" is really the spacing between the buttons, the input and the unit, and "increase" and "decrease" say nothing about where each button sits. Please rename the style's properties by role and position so that themers and the component read clearly, with no change to how the field looks.

Today the stylesheet mapper builds MarketValueInputFieldStyle from quantity input field tokens. It uses tabularDisplay20 with the display and placeholder colors for valueInputFieldTextStyle, and tabularHeading30 for displayValueTextStyle. It uses tabularDisplay20 with only the placeholder color for labelTextStyle, and the display horizontal padding dimen for horizontalPadding. It passes the same iconButtonStyle to both button styles. The values are fine. The names are the problem: "label" reads like a field label when it is really placeholder text, and "padding" suggests an outer inset when it is the gap between elements.

I am renaming the data class fields to inputStyle, unitStyle, placeholderStyle, spacing, trailingButtonIconStyle and leadingButtonIconStyle, and documenting each on the class. I prefer plain renames to adding new fields beside the old ones or deprecating them. The style is a simple data class, and keeping two sets of names would only prolong the confusion. The mapper keeps every token and alignment. Only the argument names change, so the rendered result should stay the same.

The buttons need care. Decrement becomes leading and increment becomes trailing. The mapper passes the same style to both, so a mix-up would not show here. Any consumer or other mapper that styles them differently still needs a check to confirm it maps them correctly. The component that reads these fields, and any tests or previews that build the style, also need updating. The comment above the mapper still talks about "the label", so I should probably reword it to say placeholder. A test should confirm that the mapper's output keeps the same typographies, colors, alignment and spacing under the new names.